The personal-account tests mix two kinds of checks. One kind covers the points history. The other covers the citizen's own profile: choosing a community through the district, street and community spinners. The profile check belongs with the other profile and settings scenarios run against the loopback city server, which include spending points and changing the password. It needs to live there so that each test class has one clear subject.

Right now `InfoPersonalAccountTest` has `citizenSetsHisCommunity`. It saves a local `InfoPersonalBO` with id 1 and the test phone, then opens `CommunityQueryActivity`. It picks the last entry in each of the district, street and community spinners, idling the main looper between picks, and then clicks `gegequn_btn`. It expects the toast "更新社区信息成功" and a positive `getCommunityID()`. The district spinners depend on the bundled database that holds the district tables. The profile test class already puts that database in place with `LoginActivity.initAssets()` in its setup, and it already saves a citizen with the same phone. So the community scenario fits there, next to the head-image scenario, and it can reuse that setup instead of building its own.

I'm removing the test from the account class rather than keeping two copies, so the scenario runs once. The profile class probably needs to wait for the spinner adapters to fill after each selection. Bare looper idling can race the AsyncTasks that load the next level, so the moved version should wait for background work to finish instead. The account class keeps its own `waitUntil` and `waitForToast` helpers for the tests that stay. The moved test should still pin down both the success toast and a stored community id greater than zero.